The cell-formatting helpers in the ERP utils no longer fit the RCP library. The library's table type is now `DataTable`, and `RCPDataTable` is an app-side subclass in a different package. These helpers still import the old `RCPDataTable` location and use a multi-value case-insensitive compare from `StringUtils2` in its old form.

Tables that the RCP request layer returns should work with these helpers directly, and so should the app's own `RCPDataTable`. The helpers should read cells from either kind of table and format them exactly as they do today for decimals, dates and booleans.

Every public helper in this class that reads a table takes an `RCPDataTable` imported from `com.welritor.rcp`. That class now lives in `com.welritor.android.network.core` as a subclass of `com.welritor.rcp.DataTable`, so the import points at a type the library no longer defines where I expect it. The sibling `RCPDataTableUtils` is being moved onto `DataTable` and `DataRow` in the same way. Its `getDataType` is what `cellFormatValue` and `cellValue` call here, so the two files need to agree.

I could import the new app-side `RCPDataTable` instead, but I would rather widen the parameters to `DataTable`. This class sits in a library utils package, and depending on the network-core package from here would pull the app layer into it. The RCP request hands its listener whatever the client decodes, and that is probably a plain `DataTable` rather than the app subclass. Every call this class makes on a table is `getDataType`, `getValue` by index or name, and `getColumnIndex`. The new `RCPDataTable` reaches those same methods on its superclass, so they exist on `DataTable`. Existing callers that hold an `RCPDataTable` keep compiling, because it is a `DataTable`.

The other change is in how the dispatch in `get(table,row,col,format)` and `getBoolean(Object)` compare one string against several candidates. They currently call `StringUtils2.equalsIgnoreCase(value, "Boolean", "Int16")` and `equalsIgnoreCase(value, "1", "true")`, meaning "equals any of these, ignoring case". I will switch both to the explicitly named `equalsIgnoreCaseAny` so the any-of meaning is clear at the call site. I still need to look at `StringUtils2` to confirm that this method exists there with the same semantics, including how it treats a null first argument. The old varargs form probably no longer resolves.

Several edge cases have to behave exactly as before. `getBoolean(Object)` already short-circuits on null, so null stays false. In `get(...)`, a column whose data type is null must fall through to `getString(value)` rather than throw, which depends on the any-of compare returning false for null. The split between case-insensitive type matching in `get(...)` and case-sensitive `TextUtils.equals` matching in `cellFormatValue` and `cellValue` is untouched, and I am not changing it here. The overloads `cellValueForDecimal(table,row,name,null)` and `cellValueForInt(...,null)` still resolve to the `String` format variants, since null cannot bind to `int`. Column lookups by name go through `getValue(row, columnName)` on the table. The app subclass keeps column names upper-case, so callers passing mixed-case names should behave as they did before. That is worth confirming in `DataTable` itself.

Beyond this class and `RCPDataTableUtils`, I need to search for other callers. Any that construct or cast to the old `com.welritor.rcp.RCPDataTable`, or use `RCPDataRow` from that package, will need their imports moved to the network-core package or their types widened to `DataTable` and `DataRow`.

A test should build a plain `DataTable` and an `RCPDataTable` with columns of type Decimal, DateTime, Boolean and Int16, written in varied letter case. It should then check that `get(...,false)` and `get(...,true)` produce the same text for both kinds of table. `getBoolean` should be pinned for "1", "true", "TRUE", "0", other text and null. One more case should check that `cellValue` does not treat a column typed "boolean" in lower case as a bit column, so that the case-sensitive path stays as it is.